The purchase tests leave gaps. The home list test never checks that scrolling loads a second page of numbers, or that pulling to refresh keeps the operator and rule filters the user picked. The payment test stops after a failed payment, so nothing proves that paying again for the same order works and leads to a paid order detail. The purchase tests also keep their own way of calling the backend directly, separate from the other test classes. I want these flows covered and the direct backend calls shared across tests.

Right now BuyTest has a static api(method, kv...) helper. It builds an OkHttp form with the method and the seeded user's token, posts it, and parses the JSON reply. CallsTest and AccountTest each keep a near copy of the same thing. The base class AppTest is getting post(params...) and asUser(method, kv...), which do exactly this: asUser puts method and token in front of the pairs and returns the whole envelope as a JsonObject. So I keep BuyTest's api name, because many call sites use it, and make it simply return asUser(method, kv). It no longer throws a checked exception, since post wraps IOException in UncheckedIOException. The FormBody, OkHttpClient, Request and JsonParser imports go away, and so does the unused Intent import. The ButterKnife enableClicks hook is also moving from CallsTest into AppTest. That probably matters here too, because the new payment steps click the same button a second time.

In homeListsFiltersAndSearches, the first check is only that "13888888888" shows up. That passes whether or not paging works. I want the list to hold exactly 10 numbers on first load. After refresh.autoLoadMore() on the SmartRefreshLayout, an idle of two seconds and settle(), it should hold 13, meaning the second page was appended and did not replace the first. Exact counts catch both a missing page and a duplicated one.

I move the banner check to the start of the test. After a four-second idle I click the page whose left edge is 0, follow to WebviewActivity and check that the last loaded URL ends with "act_dts?activity_id=5". Running it first checks the banner before the list and filters have changed anything. It also leaves the end of the filter section free for the new refresh step.

That refresh step comes after choosing 中国电信 and the rule dialog, when the list is down to 18022223333 and 18912345555. I call autoRefresh(), idle, settle, and expect the same two numbers. A refresh that reloads without the active filters would bring back the full list, so comparing the exact list catches it.

The payment test currently ends with the order screen still open, state 1 for the last order and a balance of "200.00". I extend it with a second attempt. I click R.id.btn, queue an ERR_OK answer with WXAPIFactory.answerNextPay, and pick 微信支付. Then I call backend.markPaid on the last order number and assert it returns true. That shows the app did not mark the order paid on its own and that only the test's call settles it, the way a real payment callback would. After that wechat(order) delivers the result, and I follow to OrderDetailActivity and check that orderstatus reads 已付款 and orderid matches backend.lastOrderNo().

Edge cases I want covered: the second click has to get through ButterKnife's debounce, which the shared enableClicks hook only resets between tests, so I should watch that it registers. The retry has to reuse the same order instead of creating a new one, but the orderid check only compares against backend.lastOrderNo(), so it does not pin that down. Load-more and refresh both answer on background threads, so I idle the looper and settle before reading the list rather than asserting right away.